Two test classes, StartChainTest and MainSwitcherTest, each carry their own copy of the same polling helper. It advances the Compose clock and the main looper until a condition holds. Only the step limit differs. The copies can drift apart and make new tests harder to write, so the stepping logic should live in one place.

Right now StartChainTest's runUntil loops up to 1200 times. Each round it checks done, advances compose.mainClock by 50 ms, idles the Robolectric main looper for 50 ms and sleeps 20 ms, then throws AssertionError("not reached") when the rounds run out. MainSwitcherTest's waitFor is the same body with 400 rounds. I'm moving the body to a top-level runUntil next to storeFirebaseToken in the shared test helpers. It takes the MainTestClock, a step count and the condition. It can't own a clock, because each test has its own compose rule.

Both classes keep their private wrappers, so no call sites change. StartChainTest passes 1200 and MainSwitcherTest passes 400, which keeps the timeouts exactly as they are. Inside StartChainTest the private runUntil has the same name as the top-level one. The call with three arguments should resolve to the shared function by overload, but I'll check that it doesn't recurse. MainSwitcherTest refers to it as start.runUntil, so I need to confirm that `start` really is the package of the helpers file. Afterward, the existing tests passing unchanged is the check.